In GameCanvas2, the static field `messageId` actually holds the id of the goods screen that `openMessage` opens. The name makes it look tied to the `message`/`messageTimer` text fields, which it is not. Give it a name that says what it holds, so readers stop confusing the two.

`openMessage(id)` stores `id` in `messageId`, calls `GoodsScreen.open(id)` and sets `mode` to 3. In the mode-3 update, once `GoodsScreen.isOpen()` turns false, mode returns to 1. If the stored id is above zero, `ScriptRunner.waitState` becomes 2, which releases the waiting script. The field never touches the text fields `message` and `messageTimer` declared next to it, so the name misleads. I'll rename it to `goodsScreenId` at its declaration and at its two uses.

The behaviour stays the same, including the `> 0` test, where an id of 0 or below opens the screen but never sets `waitState`. That case is probably intended and I'm not touching it. I could also rename `openMessage`, but it may have callers elsewhere that still need checking, so I'm keeping this narrow. I should also search for any other reference to `messageId`, such as save code, before renaming.